Each class-diagram context-condition checker gives its description as a hard-coded English sentence in its constructor. A few carry typos or awkward wording, and the same text cannot be found, reused or kept consistent from one place. Every checker should instead take its name or description from one shared source.

AssociationNameAsAttributeNameChecker passes the literal "A referenced class contains an attribute with the association name" to the ContextCondition super constructor. Its sibling checkers do the same: RoleNameAsAttributeNameChecker, NoInheritanceCyclesChecker, the interface-attribute checkers and others. Their strings differ in style, and one contains "signatur". Because each string lives only inside its own class, other code has probably been matching on that text or repeating it. A central constants holder in mc.umlp.cd.ets.check sits beside CDStandardErrorCodes and matches how the error codes are already organised. I give each checker a *_Property constant, here AssociationNameAsAttribute_Property.

Per-class static fields would keep the scattering, so I use the shared holder. Its values still need a look: they may be property keys rather than the old sentences, and any code or test comparing the old text would then need updating. The constants class has to define every referenced name. A test should build each checker and assert it reports the expected constant.